The sync table contract and its implementations pass rows and delete ids around as types named `a_2` and `b_2` from an `org.a` package, and call methods like `f`, `b`, `e` on them. What these types do is unclear. The sync code should use the standard JSON array and exception types so it can be read and maintained.

Today `SyncTable.restoreRow` takes and returns an `a_2`, declares `throws b_2`, and `deleteRows` takes an `a_2` of server ids. `FavBooksTable`, `HighlightTable` and `BooksTable` all work against these types through one-letter methods. `a()` acts as the length. `f(i)` acts as a null check. `b(i)` reads an int and `e(i)` reads a string. `b_2` is caught per id in `deleteRows`. Reading these only makes sense once you know the mapping, so I'll type the interface against `JSONArray` and `JSONException` directly, not wrap or alias the current types, which would keep the unclear names alive.

Because implementations must match the interface exactly, the interface and every implementing table have to change together. Volley listeners that receive these arrays, such as `LogUploadResponseListener`, change along with them. Any other callers of `restoreRow` and `deleteRows` still need a look. I want to keep behaviour identical. Null columns still become -1 or null. A bad id in `deleteRows` is still caught and skipped so the loop continues. Tests should pin down both.